The callback interface passed to AdManager's ad loading method has a name, `Shown`, that suggests the ad has been displayed. In fact it only reports that an express ad finished loading. The type and parameter should be renamed so callers understand when the callback fires and don't assume the ad is already on screen.

Right now `load(String codeId, Shown shown)` creates an ad native from the holder and calls `loadExpressAd` with an `AdSlot` built from the code id. The only forwarding happens in `onExpressAdLoad`, which passes the `TTNativeExpressAd` to `shown.onLoad(ad)`. Nothing in that path shows the ad. The interface's single method is even named `onLoad`, so the type name `Shown` contradicts both the method and the moment it fires. I'll rename the interface to `LoadListener` and the parameter to `listener`. I'm keeping the method signature `onLoad(TTNativeExpressAd ad)` as it is, so behaviour doesn't change.

Both the method and the interface are package-private, so any callers are in the same package. They probably pass lambdas, which keep compiling. Any that name the type explicitly or implement it in a class still need a look and an update. No test logic changes. A compile check across the package, plus confirming that the ad still reaches the callback on load, is enough.